Only received messages get saved, and they are saved as unread. Messages the user sends or has already seen are not kept as read, and their delivery status is lost, so history and unread counts go wrong after a restart.

Today this database class writes sessions into "conversations" with insertWithOnConflict and CONFLICT_REPLACE. It also has a method that stores a received message as unread. Nothing stores a message as read or records its status. I want a method that takes a Message and an optional Integer status. It keys the row by uuid and fills in the account JID, the counterpart's bare JID and the body, and sets read to 1. It puts status into the values only when one is given.

I am not copying the REPLACE pattern. A replace deletes and reinserts the row, so it would lose the original "time" and wipe the stored status whenever the caller passes null. So I update by uuid first, and only when no row changes do I add the current time and insert. The time then reflects when the row was first written. A test should cover several cases. Writing the same uuid twice should leave one row with an unchanged time. A null status should leave an earlier status intact. The read flag should always end up as 1, including for a row first written as unread. The callers in the service, likely on send and on marking a chat read, still need a look.